The facade factories get their dependencies by casting the Kodein binding receiver to DKodeinAware and then casting the resolved instance to the concrete type. If the receiver were not DKodeinAware, the factory would fail at runtime. We want these factories to resolve their dependencies through the receiver's own typed access, with no unchecked casts.

Today DownloadMovieFacadeFactory casts its NoArgSimpleBindingKodein receiver to DKodeinAware to reach dkodein. It then casts the result of Instance(TT(DownloadMovieDatabaseClientRef()), null) to DatabaseClient. The first cast is a latent ClassCastException, and the comment even warns about it. The second cast is redundant if the TypeToken already carries the DatabaseClient type. The binding receiver probably exposes dkodein directly, so I can call receiver.dkodein.Instance and let the TT reference type the result. That lets me drop both casts and the DKodeinAware and DatabaseClient imports. The comment shrinks to the note about the null tag.

Another option is to keep the cast and guard it with a safe cast or a check. That would still hide a type question that the API answers statically, so I prefer the direct call. The same pattern runs through the other facade factories: DownloadMovieSeries, Device, Notification, Share, Home, Favorite, Videos, Professors and probably more. Each one needs the same edit, and argument order must stay matched to each constructor. A test should build the Kodein container and check that each facade resolves with its untagged dependency.